Links tapped inside a web overlay's page, and inside HTML article content, only reach the system when they use schemes other than web or file ones. They should be followed the way the viewer follows them: navto and goto links go to their element, and web links open in the in-app browser. Behaviour should be consistent across content.

In WebOverlayView, the Cordova web view's client comes from WebViewClientFactory.createCordovaClient, which is given only the dynamic content and its shared resources. With that little context, its shouldOverrideUrlLoading can only hand non-web schemes to an external activity. It cannot navigate to a collection element or open the in-app browser, because both need the collection context and the content context. I am changing the factory to take the CollectionContext and the DynamicContentContext and to derive the content element and shared resources itself. This is better than adding more loose parameters: the same two contexts also serve the new HTML card client, and both call sites already hold them.

The fix here is to pass _collectionContext and _contentContext through. HtmlArticleContentViewController needs the same change. I also need to check every other caller of createCordovaClient. Tests should cover four things: a navto or goto link in an overlay reaches its element, an http link opens in-app, a mailto link still goes to the system, and shared resources are still served from local files.